The polishing procedure works, but its code is hard to read. The variable holding the tool's new damage value has an unclear name that says nothing about what it stores. The off-hand lookups bind the same kind of value under a different numbered name each time (_livEnt1 through _livEnt9). Sibling procedures do the same thing, each in its own style. I want these names to be plain and consistent across the polishing-style procedures so they are easier to read and compare. Nothing in game behaviour should change.

Today the procedure takes a snapshot copy of the entity's off-hand stack and runs every check against that copy. If the stack is damageable and damaged, it computes the current damage minus 12, floored at 0. It writes that value back to the live off-hand stack only when the item is in one of the five vanilla tool tags: axes, swords, shovels, hoes and pickaxes. The polishing item then takes one point of wear. Each later branch matches a specific block or the glass shard. It shrinks the live off-hand stack by one and gives a Player one converted item. Every live read re-fetches the off-hand through a conditional of the form `entity instanceof LivingEntity x ? x.m_21206_() : ItemStack.f_41583_`.

The problem is only with names. The damage variable is called `new_naijiu`, an unclear name for what is really the new damage value. The pattern bindings are numbered `_livEnt1` to `_livEnt9` even though each one lives inside its own expression statement. The numbering suggests the bindings differ or depend on each other, and they do not. The sibling procedures add to the muddle. BetterPolishProcedure binds the living entity as `_setstack`, which is also the name of the local ItemStack declared a few lines later. MagicGrindingProcedure uses `_entGetArmor` for an off-hand read and also declares a `new_naijiu` it never uses. PurplemoodUseProcedure uses `_livEnt1`, and binds a Player as `_setstack`.

I'll rename the damage variable to `new_damage` and use a single `_livEnt` for every off-hand binding. A pattern variable introduced in the condition of `? :` is in scope only in the true operand. It does not leak past the conditional, so reusing `_livEnt` in separate statements compiles cleanly. The same reuse already works for `_player` across the conversion branches. That scoping rule also covers the PurplemoodUse case, where both bindings sit in one `||` expression. I considered pulling the off-hand lookup into a local or a helper instead. I'm rejecting that because the file deliberately re-fetches the live stack on each change and reads only the snapshot in checks. Caching the stack would be a behavioural decision, not a naming one, so the re-fetch structure stays as it is.

The edge cases I care about are collisions. `_livEnt` must not clash with `_ist`, `_player` or the `_setstack` locals inside the Player blocks. None of those share a scope with the conditional's binding. The `(int)` cast on the damage value and the floor at 0 stay untouched.

The same renames go into BetterPolishProcedure and into MagicGrindingProcedure, where the unused damage variable is simply deleted. In PurplemoodUseProcedure, the Player binding becomes something that does not reuse the ItemStack-sounding `_setstack` name. Other procedures probably follow the same generated pattern and still need a look for stray numbered or misleading bindings.

Tests should pin down that behaviour is identical. A damaged tool-tagged item at damage 30 should end at 18, and one at 5 should end at 0. A damaged item outside the five tags should keep its damage and fall through to the conversion checks. Each listed block and the glass shard should shrink the off-hand by exactly one and hand a Player exactly one of the matching output. A non-player living entity should lose the input without a replacement. The project also has to compile, which confirms the repeated `_livEnt` bindings are legal.